The reflective IFDSIM invoker has several resolution gaps. With assertions disabled, a fatal invocation failure quietly returns null instead of reporting anything. Methods or constructors taking a primitive boolean cannot be matched against a Boolean argument. Classes with covariant overrides or generic implementations expose extra synthetic methods that make lookups ambiguous. When several candidates remain, narrowing by the requested return type mishandles methods returning primitives, whose results always come back boxed. Calls should resolve to the intended method and fail loudly when the invocation cannot be carried out.

Today `invoke` builds its `InvocationData` inside the `synchronized (INVOKER)` block, at the moment it hands the request to the worker. When the result comes back, a `fatalError` is only checked through `assert (false)`. The comment beside it says that with assertions disabled, execution falls through, and because a fatal error carries neither a result nor an exception, the caller gets null. The second result handler, further down and probably belonging to the construction path, has the same single assert. I want a fatal error to raise an `InvocationException` carrying the same "IFDSIM API invocation failed: " message, with a null cause because there is no underlying throwable. I keep the assert so that runs with assertions enabled behave as before. I also rewrite the comment so it no longer describes null being returned. I build the `InvocationData` at the top of `invoke` and only assign it inside the lock. That keeps the synchronized section down to publishing the request, and it means any problem in building the request shows up before the method waits for the worker.

`ASSIGNABLE_MAP` maps each primitive parameter type to the boxed argument classes it accepts. Its own comment says boolean has no entry. I expect the primitive branch of `isAssignable` looks up this map, so a `boolean` parameter never accepts a `Boolean` argument, even though `Method.invoke` unboxes it happily. That still needs a quick look to confirm. The fix is a `boolean_map` holding only `Boolean.class` mapped to true, made unmodifiable like the others, with the comment updated to say only Boolean fits boolean. Nothing widens into boolean, so there are no false entries to add.

The public-method scan over `clazz.getMethods()` keeps every non-abstract public method with the right name and static-ness. Bridge methods pass that filter. A covariant override, or a class implementing a generic interface, therefore produces two candidates with the same name, one of them with erased types. After argument filtering both can survive, and the lookup then reports ambiguity or picks the bridge. Excluding `m.isBridge()` is the direct fix. The bridge only forwards to the real method, so dropping it loses nothing.

The return-type reduction currently calls `isAssignable(method.getReturnType(), data.returnType)`. That helper is built for parameters: it asks whether an argument fits a parameter, including the primitive widening from `ASSIGNABLE_MAP`. For results the question runs the other way. Can what the method returns be stored as `data.returnType`? And since the result comes back boxed, a method returning `int` has to be judged as returning `Integer`. Reusing the parameter helper would let an `Integer` request keep a `long`-returning method, because Integer widens to long as an argument, while the boxed `Long` result would not fit. I use `MethodType.methodType(rt).wrap().returnType()` to get the wrapper for any primitive, `void` included, and then test `data.returnType.isAssignableFrom(...)`. Reference return types pass through `wrap` unchanged, so they get ordinary subtype checking.

On edge cases: when `data.returnType` is null, or only one match is left, the reduction is skipped as before. A caller asking for `Object` still accepts every candidate, since every wrapper is an Object. A caller passing a primitive class such as `int.class` as the return type would now match nothing, because a primitive class is assignable only from itself and never from a wrapper. Callers probably pass wrappers already, since the generic signature returns `O`, but I should check the call sites. If no candidate survives, the existing "has no ... method ... returning ..." message still applies.

Tests should cover the following. A fatal error with assertions disabled throws `InvocationException` from both entry points instead of returning null. A `boolean` parameter resolves when given `Boolean.TRUE`. A covariant override, or a generic interface implementation, resolves to a single method without an ambiguity failure. Two overloads that accept the same arguments but differ in primitive return type narrow correctly when the caller asks for the matching wrapper, for example `Integer` choosing the `int` method and not the `long` one.